When a subscription payment fails, the subscription screen gives the user no clear message that the payment did not go through. After a later successful payment, the "Me" page shows the Plus plan but not when it expires. Users need both: a plain failure notice, and an "Expires on" date that matches the 30-day plan. The screen tests should check both.

The subscription test today drives a failed order for plus_month and asserts that the stored order has status "Fail". It then waits for "Subscribe" to reappear, marks the order paid, and checks that "Me" shows "Plus" and that the subscription page says "Current plan". Nothing checks what the user is told when payment fails, and nothing checks the expiry date. So the screens can get away with staying silent on failure and hiding the end date. I'll make the payment flow show a dialog whose text starts with "The payment did not go through", and have the Me page show an "Expires on …" line.

The test needs to pin down both. It should wait for a dialog with that prefix before expecting "Subscribe" again, so the dialog must not block the page from coming back. It should then assert that a Me text starts with "Expires on" and ends with today plus 30 days in ISO form. That date has to be computed in UTC, so the UI probably needs to format the expiry the same way. A leftover debug println in the promo test can go.